The enumeration helpers in CIM_Watchdog and many sibling CIM classes silently swallow any non-WBEMException failure. The caller then gets an empty array, which looks like "no watchdogs" rather than an error. Unexpected failures should reach the caller so real problems are not hidden.

Each helper opens a CloseableIterator, calls parseResult inside a try, and catches Exception. It rethrows only WBEMException. For anything else the catch block falls through, and the method returns the empty result array set up before the try. A NullPointerException or similar during parsing is lost. In CIM_Watchdog this happens in three places, and the same catch shape repeats across many classes.

I am keeping the catch and the finally that closes the iterator, and adding a rethrow of the exception cast to RuntimeException. The try body probably declares only WBEMException, so anything else reaching the catch should be unchecked, and the cast holds. I still need to confirm that nothing in those try blocks throws another checked exception, because that would turn into a ClassCastException. Dropping the catch entirely would also work, but the rethrow keeps the methods uniform with minimal churn. The misleading comments need rewriting, and the sibling classes need the same change. A test should check three things: a runtime failure during parsing now reaches the caller instead of an empty array, a WBEMException still propagates unchanged, and the iterator is closed in both cases.